In the collapsed event trip view, hourly and as-directed jobs that have one or more stops show no duration row at all; only a job with a single location gets it. The last stop on such a job is also drawn as the drop-off, with the drop-off icon, no connecting line below it, and possibly an ETA, which is wrong for a job with no destination. Subtitles can also linger on recycled rows and show stale "until" or ETA text. Hourly jobs should always end in the duration row, stops should look like stops, and subtitles should appear only when they apply.

Today `setTripInfo` builds `locations` and, for one-way jobs where `isByTheHour()` or `isAsDirected()` is true, adds no destination and only records `asDirected`, `minHours` and `jobPosition` for the adapter's extra row. `getItemCount` adds that extra row only when `locations.size() == 1`, and the comment above it says outright that hourly jobs with stops get no duration row. So as soon as an hourly job has a stop, the duration row vanishes. The row-binding code then treats `locations.size() - 1` as the real drop-off: it clears `bottomDottedLine`, may show the ETA subtitle, and `setLocationIcon` gives it `trip_info_drop_off`. For an hourly job that last entry is only a stop.

The root problem is that the adapter infers "hourly" from the list length instead of from the job. I'll keep an explicit `hourly` field, reset to false at the top of `setTripInfo` so a reused view never keeps the previous job's state, and set it to true inside the hourly/as-directed branch. Then `getItemCount` returns `locations.size() + 1` when `hourly || locations.size() == 1`. I'm keeping the single-location case because I don't want to change how a lone one-way row behaves. The last-row check in binding and the drop-off branch of `setLocationIcon` both get `&& !hourly`. An hourly job's last stop then keeps its dotted line down to the duration row, never shows the ETA, and falls through to the stop or intermediate icon. I could instead add a placeholder destination to `locations`, but that would mix real addresses with a synthetic entry and break the index arithmetic the extra row already relies on. A flag is smaller and says what it means.

The second issue is recycling. In the "until" subtitle branch the subtitle becomes VISIBLE when its condition holds, but nothing hides it otherwise. The ETA branch has the same gap when `dropOffEta` is empty or the trip is a round trip. A recycled holder can carry old text into either case, so each needs an explicit GONE. The "until" subtitle code in `TripView` has the same pattern and gets the same else branch there, so both views behave alike.

Edge cases: a round trip never sets `hourly`, because only the one-way branch sets it, and the reset clears any earlier value. An hourly job whose pickup address is null probably leaves `locations` empty, which now yields one row at position 0. I still need to look at how the extra-row branch handles that index. `setLocationIcon` still gives position 1 the stop icon, and I should check what the fallback branch draws for later stops.

A test should cover an hourly job with one pickup and two stops. It should get four rows, with the duration row last. The last stop should not use the drop-off icon, should keep its bottom dotted line, and should show no ETA. A one-way non-hourly job with several locations should keep its drop-off styling and ETA. Rebinding a holder that showed an "until" or ETA subtitle to a row without one should leave the subtitle GONE.